On devices without Google Play services, the choose-location screen never gets a location. The fused-location request seems to hang behind the Play services error dialog, so the fallback to the system location providers never runs. The screen should still find a position from those providers.

Right now the screen asks for the last location with LocationServices.getFusedLocationProviderClient(this). The OnCompleteListener then takes the task's result if the task succeeded. If that result is null, it walks locationManager.getProviders(true) looking for a last known fix. With the activity passed as the context, the Play services client probably tries to resolve a missing-services error through a dialog shown on this screen. The task then waits instead of failing, so onComplete never fires and the LocationManager fallback never runs.

My fix is to build the client from getApplicationContext(). With no activity to show a dialog on, the task should fail straight away, and the existing task.isSuccessful() check then sends it to the fallback. That is simpler than checking Play services availability first and branching around the call. I'll also get the LocationManager from the application context for consistency. A note in the code will say why the application context is used. A test should run on a device without Play services, give a provider a last known location, and check that the coordinates text shows it.